Rx chains across the app pick their threads through many scattered per-package wrappers: WorkerSchedulers, MainThreadSchedulers, IoScheduler and SchedulerProvider, each imported from a different package. The threading behaviour is therefore hard to read and inconsistent from screen to screen. Every stream, including the Matter bind and commissioning flow, should use the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler directly, so each chain states plainly where it does its work.

In this fragment the Matter save Completable subscribes on WorkerSchedulers.background() and observes on MainThreadSchedulers.mainThread(). startCommissioning also observes on MainThreadSchedulers.mainThread(). Other classes reach for IoScheduler.io() and a SchedulerProvider from several different packages. These are probably thin wrappers over the stock schedulers, but I still need to check that none of them adds behaviour, such as a test hook or a custom thread pool, that would be lost. For the background side I map everything to Schedulers.io(), since the work is I/O-bound: network saves, file writes and polling. For the UI side I map to AndroidSchedulers.mainThread(). I prefer this over adding yet another central provider, because a new provider would just add one more indirection on top of the ones I'm removing.

In each file I swap the imports and drop the ones that are no longer used. The other consumers change in the same way, in Java and Kotlin alike. Any tests that substituted these wrappers should move to RxJavaPlugins and RxAndroidPlugins scheduler overrides. A test should pin down that the save's doOnComplete still hides the loading state on the main thread after background completion.